The RecyclerView adapters bind their rows through view-holder calls with single-letter names, such as C, l, y and m. Nobody reading an adapter can tell what these calls do without looking each one up. I want the adapters, including the order-selection list, to use descriptive holder methods for visibility, text and click listeners. Row rendering and tap behaviour must not change, so that the binding code becomes readable and maintainable.

In the order-selection adapter's convert method, the holder shows or hides the top and bottom separator views with C(id, boolean). It wires the minus and add buttons with l(id, listener). The other adapters use the same letters, plus y for setting text and m for item-child clicks. C probably maps to a visibility setter and l to a click-listener setter. I am inferring that from the arguments and call sites, so I still need to confirm it in BaseViewHolder. The readable equivalents are setVisible, setText, setOnClickListener and setOnItemChildClickListener.

I am renaming the call sites to those names rather than wrapping the letters in local helpers, because the fix belongs in the shared holder API that every adapter uses. This has to change across all adapters together, or the build breaks. One thing to check is whether setVisible means VISIBLE/GONE or VISIBLE/INVISIBLE. It must match what C did, since layout spacing depends on it. A test should pin down that isTop and isBottom still toggle the separators the same way. It should also check that tapping minus or add still reaches mLisent only when that listener is non-null.